The settings tests keep their own private copies of small helpers: pressing the Back key, reading the HTML last loaded into a page's web view, and tapping a list row. The god-page tests already provide the same helpers. Two copies can drift apart and confuse readers about which one is the real one. The settings tests should rely on a single shared set of helpers and behave exactly as before.

SettingsTest currently defines, among others, three static helpers of its own. `loaded(View)` finds the page's WebView under `R.id.web`, or under `R.id.reachgod` when `R.id.web` is absent, and returns the data of the last `loadDataWithBaseURL` call through the Robolectric shadow. `tapRow(ListView, int)` performs an item click on a row and then idles. `back(Activity)` dispatches a Back key down and up, then idles. GodsTest is already the shared source for `currentPage`, `follow` and `idle`, and it probably has matching `back` and `loaded`. I still need to confirm that their behaviour matches, especially the `R.id.web` to `R.id.reachgod` fallback in `loaded`. Otherwise, settings assertions on pages that use the second id would quietly change meaning.

My plan is to delete the local copies and statically import `back` and `loaded` from GodsTest, next to the imports already there. `KeyEvent` and `WebView` then have no remaining users, so their imports go too. `tapRow` needs a closer check. If nothing in SettingsTest calls it, I can drop it without adding an import. If something does call it, I have to import it from GodsTest instead. No test logic changes. The check is simply that SettingsTest compiles and its existing assertions still pass against the shared helpers.